User passwords are kept in the database exactly as typed or generated. The "new user" and "password recovery" emails simply read that stored value back out. Stored passwords should instead be kept only in encoded form, and login and the user-details lookup should work against that encoded value.

Because an encoded password cannot be read back, recovery needs to behave differently. Asking for recovery should issue a fresh password, store it encoded, and email the fresh one. Newly created client users should still receive their generated password in the welcome email.

Today `guardarUsuario` writes the password straight onto the `Usuario`. `crearUsuarioCliente` creates an 8-character password from a random UUID and emails it by reading `usuario.getPassword()` back. `recuperarContraseña` does the same thing with `persona.getUsuario().getPassword()`. Both emails therefore depend on the stored value being readable. Once I encode on save, those emails would contain the encoded string. For that reason the plain password has to be held in a local variable. It then goes to `MessageUtilReturn.datosUsuarioNuevoEmail` and `emailRecuperacionPassword` as an extra argument, and those helpers take one more parameter for it.

Recovery can no longer return the existing password. It has to make a new one the same way creation does. Then it sets the encoded form on the persona's usuario, saves it through `usuarioRepositoryDao`, and emails the plain value. This method now writes to the database, so I give it `@Transactional(rollbackFor = Exception.class)`, as `crearUsuarioCliente` has. If `enviarCorreo` throws, the new password should not stay saved while the user never receives it.

I inject a `PasswordEncoder` bean rather than building one locally with `PasswordEncoderFactories`, which is what `UserDetailService` does now. Every place that encodes or checks a password needs to agree on one encoder. A bean of that type must exist in the security configuration, and I still need to check that it does. Several other places have to change with this:
- `LoginServiceImpl` can no longer query by name and raw password. It should load the user by name, then check `estado` and call `matches`.
- `UserDetailService` currently encodes the stored password on every load. It should pass the stored value through unchanged.
- The persona update path should encode any new password it receives.

Rows saved before this change hold raw values that will no longer match, so they probably need a one-off migration.

Tests should cover four things:
- A newly created client's stored password differs from the one in the email, and the encoder matches the two.
- A recovery request replaces the stored value.
- The emailed recovery password logs in successfully and the previous password does not.
- Login still fails for users whose `estado` is not 1.